The log book list content, and the screen classes that build it, type their click and item callbacks with project-local interfaces whose names (`Qc.a_2`, `Qc.c_2`, `Qc.e_2`) are unclear. They say nothing about arity. Ordinary Kotlin lambdas can't be passed to them without adapting. The class itself also implements one of these interfaces rather than a standard function type. The callbacks, and the class's own callable role, should use the standard Kotlin function types of matching arity, so the code is readable and callers can pass lambdas directly. Behaviour must not change.

`LogBookListContent` extends `Rc.t_2` with `super(1)` and implements `Qc.c_2`. It holds `itemCallback` as `Qc.a_2` and four row callbacks (`onStartClick`, `onDeleteClick`, `onEditClick`, `onPrimaryClick`) as `Qc.c_2`. It copies these into locals before building the warning box through `CostsLambda` and the row content through `LogBookItemsContent`. The sibling classes follow the same pattern: `LogBookListSection`, `LogBookListScreenContent` and `RouteDetailEditScaffoldContent` implement `Qc.e_2` and call `super(2)`. From those arities I read `Qc.a_2` as a no-argument callable, `Qc.c_2` as one-argument and `Qc.e_2` as two-argument.

I map them to `kotlin.jvm.functions.Function0`, `Function1` and `Function2`. I considered leaving the local interfaces in place and adding adapters, but that keeps the unclear names and adds a layer at every call site. A straight type substitution touches only declarations. I write the types fully qualified rather than importing them, so there is no ambiguity next to the many short qualified names already in these files.

For the class to implement `Function1`, it has to expose the matching single-argument `invoke`. Whatever method currently satisfies `Qc.c_2` still needs a look to confirm it lines up. The header comment says the argument is cast to `F.g_2`, which stays inside the body. The constructors of `CostsLambda` and `LogBookItemsContent` receive these callbacks, so their parameter types probably need the same substitution, or the code will not compile. `LogBookListScreenContent` constructs `LogBookListContent` and must pass `Function0`/`Function1` values, so it changes alongside. So do `LogBookListSection` and the route detail scaffold, which share the same callback style. Other callers constructing these classes with `Qc` values will surface as type errors and need the same treatment.

This is a type-only change. I keep the positional argument order of every constructor exactly as it is, including the order passed into `LogBookItemsContent` and into `LogBookListContent` from the screen content. Reordering anything would silently rewire which handler a row action calls, and that is not part of this task. The flow inside the content also stays the same. The warning block is added only when `isWarning` is true, then the days block, then the items with content type 2 from `LogBookItemConstantTwo`.

A test should build `LogBookListContent` with plain Kotlin lambdas for all five callbacks and invoke it against a recording lazy-list scope. It should confirm the call order: `d` for the warning only when warning, then `d` for the days block, then `e`. Triggering each row action should reach the same lambda it reached before. A compile-level check that `LogBookListSection` and `LogBookListScreenContent` still build and forward their callbacks unchanged would also be worthwhile.